PaymentSuccessfulPresenter refers to RxJava, the Android scheduler and logging through short, meaningless names: V5.Completable, X5.AndroidSchedulers, i6.Schedulers, Schedulers.c() and a_2.a.d(...). The class is hard to read and hard to check. The presenter should refer to these library types and calls by their real, readable names and keep its current behaviour. The same cleanup is going on across the app.

The presenter imports Completable from V5, AndroidSchedulers from X5 and Schedulers from i6, and it logs through n7.a_2. When the payment confirmation screen opens, it sends the "openScreen" tag. It then subscribes to paymentRepository.getSelectedPaymentMethod() on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and passes errors to a_2.a.d(it). The odd names don't show what anything does. In other presenters, the same i6 call, c(), maps to Schedulers.io(), and n7.a_2.a.d maps to Timber.e. So I read Schedulers.c() as the IO scheduler and a_2.a.d as error-level logging.

I'll swap the imports for the standard io.reactivex, io.reactivex.android.schedulers and timber.log.Timber packages. Schedulers.c() becomes Schedulers.io(), and the error callback becomes Timber.e(it). This keeps the same threading and the same log level, and the tagging logic inside the success callback stays as it is. I'm not wrapping any of this in a helper, because the goal is plain library names that match the other screens. The unchanged parts of the file still use Completable and AndroidSchedulers, so I need to check that those usages resolve against the new imports, and that no other unclear name is left in the file. A test should pin down that the selected payment method is still fetched off the main thread, that at most one tag is sent per branch, and that an error is logged, not thrown.